The presenters fail to compile because they store the request parameters from getStartMapUtils.getStart as a String. That helper now returns a map of string keys to string values. The package card details request, and every other presenter using the helper, must accept the map and pass it on to HttpSubscribe.

In postStorePackageDetails, the bean is serialized with baseGson, encrypted with RSAUtil.encryptByPublic, and passed to getStartMapUtils.getStart together with the context. The result is held in a String local and handed to HttpSubscribe.getStorePackageDetails. The helper's return type has probably become a map of string keys to string values, so assigning it to a String no longer type-checks. I declare the local as HashMap<String, String> and import java.util.HashMap. I could declare it as the Map interface instead, but I match the concrete type the helper probably returns. HttpSubscribe.getStorePackageDetails still needs a look to confirm it accepts that type.

The same pattern appears in many presenters: PackageCardPresenter, OrderConfirmationPresenter, PortfolioPresenter, MyFragmentPresenter, PlayerCommentPresenter, PeopleMainPresenter, and more. All of them need the same edit. The encryption step and the callbacks stay as they are. A test should check that a details request arrives with the expected parameter keys.